The password dialog's code is hard to follow because its local variables have meaningless names. One boolean copied from `Message.dialogFlag` is called `b`, and the typed and confirmation passwords in the OK handler are `newPwd`, `newPwd2` and `newPwd1`. With those names it is easy to mix up which value came from which field, or which is the char array and which the string. The goal is readable, descriptive local names in both `showDialog` overloads and in `m_jbOk_actionPerformed`, with exactly the same behaviour for every caller and every dialog outcome.

Both `showDialog` overloads, the `Frame` one and the `Dialog` one with `showConfirm`, begin by copying `Message.dialogFlag` into a local `b`. That boolean then drives several branches: the argument check on the `StringBuffer`, whether the dialog is consulted for its value, and whether the returned char array is appended. The OK handler does the same copy. It then reads `passwordField` into `newPwd` and `newPwd2`, and `confirmField` into `newPwd1` and `newPwd1String`. The numbering runs against intuition, because `newPwd2` is the first field's string and `newPwd1` is the confirmation. That is the main readability trap here.

The underlying need is clarity, not a fault I am fixing. What `Message.dialogFlag` means is unclear from this file. Rather than guess a semantic name and risk misleading the next reader, I call the local `flag`. That at least marks it as a mode switch and not some throwaway `b`. For the OK handler I pick names that say where each value comes from and what type it has: `enteredPassword` and `enteredPasswordString` for the main field, `confirmedPassword` and `confirmedPasswordString` for the confirmation field. The existing comment about both fields being empty then reads naturally against the condition beneath it.

I keep this to a pure rename and do not restructure anything. The code itself hints at a larger cleanup: the two `showDialog` bodies are near copies of each other and could share a helper. Doing that in the same pass would blend a behavioural risk into what should be a mechanical change. Reviewers should be able to verify this change by checking that every occurrence maps one-to-one. Every condition, every ternary in `pwdsMatch`, and every assignment to the `password`, `stringPassword` and `value` fields keeps the same operands in the same order, only under new names. Some of these conditions, such as the null and length checks on the incoming buffer and the use of `dialog` when `flag` is set, read oddly. They deserve their own careful look later, separately from this rename.

There are edge cases to watch so the rename stays faithful. The confirm-hidden early return must still take the entered field's values. The both-empty path must still check the lengths of the two string forms, not the arrays. The mismatch path must still show the message, request focus on `confirmField`, and return only when `flag` is false. The `pwdsMatch` expression must still use only the entered string's length when `flag` is set. No other local in these methods may already use one of the new names, or the compiler will complain or, worse, shadowing could creep in.

Nearby code is being tidied in the same spirit. A wizard panel constructor is moving to `this.`-qualified parameters, and a browser launcher's cached system property is becoming `osName`. Anything else that refers to these locals is confined to the method bodies, so no callers need to change.

A test should pin down the OK handler's outcomes rather than the names. With the confirm field hidden, the typed password is stored as both array and string and `value` becomes 0. With both fields empty, the stored password fields become null. With mismatched entries, a message is shown and the dialog stays open when `flag` is false. With matching entries, both are stored and the dialog closes with `value` 0. For `showDialog`, a test should check that an accepted non-empty password is appended to the caller's buffer.